In the video player's scroll gesture handling, the first-touch branch reads the screen's display metrics and works out which side is longer, but nothing uses the result. This dead code makes the gesture logic harder to follow and should go. Volume, brightness and seek behaviour must stay exactly as it is.

In the first-touch branch of the scroll listener in BJVedioPlayerView, I fetch DisplayMetrics and store widthPixels and heightPixels in locals. If width is greater than height, I set height to width. Nothing after that reads width or height. The comment already says the volume/brightness split is at half of this view's width, because e1.getX() is relative to the view. So the screen-size values are leftover computation. The decision that follows stays the same: toSeek is true when the absolute value of distanceX is at least that of distanceY.

I'm deleting the block and the DisplayMetrics import rather than wiring the screen width into the split. Using screen width would be wrong whenever the view doesn't fill the screen. I'll keep a shorter comment explaining the view-relative split. The wider cleanup in other files drops unused imports and a write-only field in the same way, and replaces per-view-model CompositeDisposable fields with addSubscribe. A test should confirm that a mostly horizontal first move still seeks, and that a vertical move on each half of the view still picks volume or brightness.